The 3D picture view crashes in radar mode when a picture in range has no image, because nothing requests one there and distant images are freed. The redraw loop also keeps running after the screen closes, so a finished view is kept and redrawn. Drawing should skip pictures without images, and redrawing should stop once the view is gone.

In the draw loop of TSPicturesView, each picture in range has its filename passed to requestImageWithFilename_forObject only on the non-radar path. The loop then calls picture.bitmap.getWidth() and getHeight() with no check. In radar mode no image is asked for, and images for far pictures are freed, so bitmap can be null and the draw throws. The simplest fix is to continue past a picture whose bitmap is null. Requesting an image in radar mode would load images the mode does not need, and the next frame will still draw the picture once its image arrives.

The view redraws itself through mRedrawHandler messages, and I don't see anything that stops them when the view goes away. Overriding onDetachedFromWindow and calling removeMessages(0) there ends the loop. This probably assumes the handler only posts message 0, which I should check. A test should draw in radar mode with a null bitmap and expect no crash. It should then destroy the activity, idle the main looper, and assert that nothing is left scheduled.